The sport recording screen shows a distance readout and a GPS signal indicator for every sport, including indoor fitness sessions. Indoors nothing is tracked by GPS, so the fitness screen shows a distance that never moves and a signal that means nothing. Only sports that record a GPS path should show the distance and the signal. Fitness should show just what applies to it, such as the heart-rate zone. Outdoor sports must keep showing both the distance and the signal while recording.

The recording screens share a base `SportFragment`. `SportGPSFragment` extends it for sports that follow a path: it reacts to `onGpsSignalChange` and shows the distance in kilometres. The gps view and the distance readout with its unit appear to come from the shared binding, so every subclass, fitness included, probably shows them. That is why the indoor screen carries GPS widgets it never feeds.

I would rather make these widgets opt-in than hide them in each non-GPS fragment. The shared layout should probably start with the gps view and the unit layout hidden, and that still needs a check. `SportGPSFragment` then makes them visible in `onActivityCreated`, once the binding exists. A new indoor sport would then get a clean screen without extra code, and the choice would sit in the one class that uses the GPS data. I set the visibility of the unit layout rather than only the distance text so that the unit label goes away with the number. This relies on the distance text sitting inside the unit layout, which I still need to confirm.

The test should check the real visibility each user sees, so I use `isShown`, which also looks at parent views. For the outdoor run, after the simulated fixes bring the distance to "0.44", both `distanceText` and `gpsView` must be shown. For the fitness session from the chooser, after the heart-rate zone reaches MHR_8, neither may be shown. Checking both cases keeps the GPS screens from losing their widgets while fitness drops them.